When an instant-access VMware restore request leaves out the ESXi host or another host, it is treated as a restore to an alternate location. The VM folder and resource pool are then blanked, even though the request meant the original location. Only a host that truly differs from the image should count as alternate.

The code builds requestWithDefaultValues from nbuRequest. Where the request omits a host, it fills in the image's value, for example setting the ESXi host only when nbuRequest supplies one. The alternate-location check is then called with nbuRequest and not with the copy. So an omitted host is null, it is compared against the image value, and the check treats that as a difference. The folder and pool then fall back to empty strings, and the existing comment even describes that. The fix is to pass requestWithDefaultValues to isAlternateLocation. Then a missing host compares equal to the image, and only a host the user actually changed triggers the alternate path.

The checks that follow should keep reading nbuRequest's folder and pool. The question there is whether the user supplied them, not whether they got defaults. I'll also correct the comment.

Tests should cover three cases:
- A request with no hosts keeps the image's folder and pool.
- A request with a different ESXi host still blanks any folder or pool that was not provided.
- A request with the same host explicitly given behaves as the original location.